Tests that open a screen or tap a view sometimes hang forever. It happens when a screen showing a refreshable list is starting up while a background request is still in flight. If the answer arrives mid-start, the list's refresh animation keeps re-posting itself to the main looper, and nothing ever drains it. A tap that idles the looper can hang the same way. The test host should launch screens and deliver taps deterministically: no answer should land in the middle of a screen's startup, and a self-reposting animation must not stall the test.

Right now `launch` builds the controller, records it, settles, and then calls `controller.setup()`. Work scheduled on the io worker runs `action.call()` whenever the worker gets to it, so a response can be delivered while setup is still running. During setup Robolectric runs the looper without advancing its clock. If the answer kicks a list's refresh scroller at that moment, the scroller posts itself again right away, with the clock frozen, and the looper never goes idle. `tap` has a related problem: it calls `idle()` on the main looper after dispatching the down/up pair, so any animation that reposts itself keeps that call spinning.

For launch, I want to drain outstanding requests with `awaitRequests()` before settling, then raise a `starting` flag under the `AppHost.class` monitor around `controller.setup()`. Io actions call a synchronized wait helper first, which blocks while `starting` is true. The flag is cleared and `notifyAll` is sent in a finally block, so an exception in setup can't leave the worker stuck. An interrupt just restores the interrupt flag and lets the action run. I prefer this to changing clock handling during setup, because Robolectric controls that. Holding only the io worker keeps the rest of the scheduling intact, and the `pending` counting still releases in its own finally.

For `tap`, I replace `idle()` with a bounded loop of `runOneTask()` calls, up to 100 or until the looper is idle. That is roughly a frame's worth of work, enough to deliver the click the view posts when the finger lifts, without looping forever on an animation. A test should launch a list screen while a request is still pending and check that it returns, and it should tap a view whose click starts a refresh and check that the tap returns.